The generic cart fragment has fallen out of step with the shared UI library and the base fragment it extends. Several hooks and helpers it uses have been renamed or reshaped there, so the cart no longer lines up with them. Bring the cart back in line with the current library while keeping its behaviour the same. Snippet borders, corner radii and shadows should draw as before, the no-CVV container should keep its rounded top corners, and the bottom-sheet variant should keep its current back-press and readiness behaviour.

Today the fragment overrides `getCommonsViewModel()` to hand back the cart view model. It answers `isShadowEnabled` in the snippet helper's radius and shadow provider. It builds its border drawing through a `BottomSheetStyler` whose `BorderProvider` has both a no-argument `getBorderConfig()`, returning a `GenericCartBorderConfigProvider`, and a per-index `getBorderType`. It rounds the no-CVV container with `ViewUtils.setBackgroundCornerRadius`. It overrides `shouldHandleBackPress()` with a check that `pageType` is not "bottomSheet". The library side now exposes these as `createCommonsKitView`, `hasShadow`, a `BorderDecorationHelper` with its own `BorderProvider`, `getBorderConfig(index)`, `ViewUtils.applyClipOutline` and `isReady()`. The overrides no longer match anything.

The fix is to follow the library's current shape rather than keep local shims. `createBorderStyler()` keeps its name, so subclasses that override it still hook in, but it returns a `BorderDecorationHelper`. The per-item lookups stay as they are: width converted with `dpToPx`, radius, config, colour, and a null divider. The old per-index `getBorderType` becomes `getBorderConfig(index)` with the same body. The global `getBorderConfig()` that returned `GenericCartBorderConfigProvider` has no counterpart in the new provider, so it goes. I should check whether that class is used anywhere else, and whether `BottomSheetStyler` is still needed in this file now that its import sits next to the new one. Any subclass overriding `createBorderStyler()` with the old return type will also break and needs a look. I'll add short comments on the commons-kit override and the border helper, since the new names say less about intent.

For the no-CVV container, swapping to `applyClipOutline` with the same `sushi_spacing_base` radius and `0` argument should keep rounded corners. It clips the outline rather than setting a background, though, so children now get clipped too. That is probably what the base cart does, and I'll note it in a comment. I still need to confirm the second argument means the same thing in both helpers.

The `isReady()` override keeps the exact same condition, but the base class may read it at a different moment or for a different purpose than `shouldHandleBackPress()`. I need to check how the base fragment uses `isReady()`. That tells me whether returning false for "bottomSheet" pages still gives the old effect or quietly changes readiness for bottom-sheet carts. `hasShadow` still returns null, so shadows keep their default.

Tests should pin down a few things. Items implementing `BorderDataProvider` still get their border width in pixels, radius, config and colour through the new helper. Items without one get nulls. The no-CVV container ends up with its top corners rounded. A bottom-sheet `pageType` yields false from `isReady()` while other page types yield true, and whatever back-press or readiness behaviour the base class drives from that still holds.